When a transaction bean's own class can't be found, TXDrv should fall back to the package's default bean, but it doesn't. It looks up a misnamed class on one failure path and leaves txbean null on the other. Both missing-class cases should load the same default bean, so transactions keep working.

TXDrv catches two kinds of missing-class failure when it loads the transaction bean. In the NoClassDefFoundError branch it builds the fallback name as txbean.package plus ".tx" plus "defaultBean". That yields txdefaultBean, but the default class is named defaultBean. In the ClassNotFoundException branch it only prints the stack trace, so txbean stays null. Either way the caller then works with no usable ITXBean, even though setDef, submit and localBL are all expected on it.

I'll make both branches load txbean.package + ".defaultBean" and keep the stack-trace printing. I'll also fix the comment so it describes the real behaviour: only failures other than a missing class leave txbean null. The generic Exception catch stays as it is.

One edge case: Class.forName inside a catch can itself throw, and that escapes the method. Whether the method's throws clause and its callers handle that still needs a look. A test should check that an unknown bean class resolves to defaultBean on the ClassNotFoundException path.